The config loader's constructor takes a one-letter parameter `f`, and the expiry value in `buildRequest` sits in a local called `aLong`, split across two lines. Both names make the force/expiry check harder to follow than it should be. Rename them to say what they hold, with no change in behaviour.

The constructor copies `f` into the `force` field. In `buildRequest`, the stored "expire_time" goes into `aLong`. The code then compares the time elapsed since "last_time" against it with `>=` and returns null unless `force` or `expired` is true. Nothing here is broken. The names just hide the meaning, and this file is part of a broader cleanup of unclear names across the codebase. I'll rename the parameter to `force` and assign it with `this.force`, and rename the local to `expireTime`, joining its declaration onto one line.

I'm leaving the logic alone on purpose. That covers the `>=` comparison, the missing-key default of 0 (which makes the first call always request), and the units: here the stored value is compared directly, while another method multiplies its expire time by 1000. The callers still pass a boolean positionally, so nothing else has to change. A test should confirm that a missing expire_time still triggers a request, and that a non-forced, unexpired state still returns null.